The navigation Directions factory methods in the registration flow use shortened names like actionToWarningFragment. These don't match the action-ID-based names (actionRegionFragmentToWarningFragment, and so on) that callers expect. Callers need the full, source-qualified names so that navigation code compiles and reads consistently.

RegionFragmentDirections has two static factories, actionToRegisterCheckMobileFragment and actionToWarningFragment. Each wraps a RegisterParamsBean in an action object, and the Javadoc says a null bean throws IllegalArgumentException. The factory names drop the source fragment, so they don't follow the "action" + source + destination pattern that the returned types already use (ActionRegionFragmentToWarningFragment and its siblings). NickNameAvatarFragmentDirections has the same short actionToWarningFragment. I'll rename these methods to match their action classes, which leaves one naming rule across all Directions classes. I'm keeping the bodies and signatures as they are, so null handling stays with the action constructors.

This is a plain rename, so I don't want aliases under the old names. Every call site that uses actionToRegisterCheckMobileFragment or actionToWarningFragment needs to be updated, and I still need to search the project for them, including the other Directions classes that are changing too. A compile is the main check. A small test should confirm that each renamed factory passes the given bean through and still rejects null.